Calling removeNotification with a JSONArray that the caller already holds does not work today: only a BaseNotification, JSON text, or a value the JSONArray constructor accepts is handled. Callers that already have a parsed array should be able to pass it directly and have every listed notification removed.

Right now removeNotification sends a BaseNotification to removeFromHashMap. Anything else is turned into a JSONArray: a String is parsed as JSON text, and any other object goes to the JSONArray(Object) constructor. A JSONArray instance falls into that last path. That constructor probably rejects it with a JSONException because it is not a plain Java array, or at best depends on the org.json version. Then the loop never runs and nothing is removed. Converting the array to text and parsing it again would work, but it is wasteful.

So I'll check for JSONArray first and use the instance as it is, ahead of the String branch. The loop only reads from the array with getJSONObject and getString, so using the caller's object without a copy changes nothing for them. The existing behaviour stays the same: an entry without an ID still throws and ends the loop, and earlier entries stay removed. I'll update the Javadoc to list the new accepted type. A test should pass a JSONArray of entries with IDs and check that each one is removed, and confirm that String input and BaseNotification input still behave as before.